The field that OtherPlayer sets to 5 in its constructor is called `overlay`, and the paint routines copy it into a local named `lStatus`. Both names are misleading. The value is only ever used as the colour for the player's name tag: it starts as the base colour and becomes 4 for party members or 6 for enemies before it is passed to paintName. Anyone reading the rendering code would expect it to be a sprite overlay or a status flag. I'd like the field and the locals renamed so they plainly say what they hold. Behaviour must not change.

Right now OtherPlayer's constructor sets `overlay = 5`. Both paint and paintShadow start from a byte local `lStatus` taken from `overlay`. If the name is found in Player2.vecParty, the local becomes 4 and the party loop stops. If the id matches an entry in Player2.enemyIds, it becomes 6. An enemy match is checked after the party match, so it wins. At the end the local goes to `paintName(g, lStatus, 0)`. Nothing else I can see reads the value, so it is a name-tag colour code. The names `overlay` and `lStatus` hide that.

I am going with a pure rename: `defaultNameColor` for the field and `color` for the locals. I considered named constants for 4, 5 and 6. That would spread into paintName and whatever palette it indexes, which is a bigger change than I want here. I also considered pulling the duplicated party/enemy lookup out of paint and paintShadow into one helper. That is tempting, but it belongs in a separate change so this one stays obviously behaviour-neutral. For the same reason I keep the loop order and the `break` exactly as they are.

The field is probably declared on CombatUnit or a class above it, since OtherPlayer only assigns it. So the declaration has to be renamed too, and I need to check every other subclass or caller that reads or writes `overlay` and update it. I also need to make sure no other field named `overlay` with a real overlay meaning gets caught by the rename. The type stays byte, because the locals are bytes and paintName takes that argument. A test should pin down the colour passed to paintName in each case: a plain player gets 5, a party member gets 4, an enemy gets 6, and a player who is both gets 6.